The wash code screen misbehaves in several ways. The wash code digits render far too large on most devices. Pre-authorized purchases sometimes never show their completion summary because nothing checks their status. When the user leaves the screen while a request is still running, late responses can crash the app: an error alert is built without a usable window, the Cancel button assumes an activity exists, the barcode image loads without a context, and a completion summary appears after polling has stopped. The screen needs correct text sizing, status checks for pre-authorized purchases, and no work or dialogs once it is detached.

The sizing problem is simple once I look at what `washCodeValue.setTextSize(codeSize)` gets. In each POS branch (the generic one, "ics", "sonnys" and "unitec") `codeSize` comes from `AppManager.getPixelValueFromDpValue(10)`, so it is already in pixels. The one-argument `setTextSize` reads its value as scaled pixels, so the density gets applied twice and the font grows with screen density. I'll keep the existing dp-to-px helper and pass `TypedValue.COMPLEX_UNIT_PX` so the value is used as-is. Switching to `setTextSize(10)` in sp would also work, but it changes how the text follows the user's font-scale setting, and the helper makes it clear the authors wanted a fixed dp size.

For pre-authorization, the setup in the view code either reuses a stored code or calls `getCarWashCode`, and only the success path of that request calls `setupStatusCheckTimer()`. When that outer condition does not hold but `isPreAuthorization` is true, nothing polls, so the completion summary never shows. I'll add a branch that starts the timer directly in that case. I still need to check that this branch can't overlap with one that already starts a timer, or I'd end up with two timers.

The rest of the work is about running after detach. `onDetach` sets `context` to null and stops the timer, but callbacks that are already queued still run. `displayWashCodeErrorAlert` currently falls back to `AppManager.getInstance()`, which is probably the application object. An `AlertDialog` built on an application context has no window token and will probably throw when shown, so the "show it anyway" fallback doesn't really work. If there is neither a context nor an activity, returning without the alert is the honest choice, and I'll update both the method comment and the `onDetach` comment to say the alert is skipped. The alert's Cancel handler casts `getActivity()` to `TabsActivity` with no check. The dialog can outlive the fragment, so that call needs a null guard.

The barcode image load runs after a response and builds an image request from the fragment's state. I'll add `context != null` to the condition that already checks `displayWashBarcode` and `sBarcodeValue`, so a detached fragment skips the load. In the success path of the wash code request, I'll start polling only if `getActivity()` is non-null. Otherwise a late response would restart the timer that `onDetach` just stopped. The purchase still gets written to shared preferences, which is what I want, so a return visit can resume.

In the status check callback, a response with `transactionCompleteYN` equal to "Y" shows the summary, refreshes the balance and stops polling. A response still in flight when the timer is stopped, whether by detach or by an earlier completion, could show the summary a second time or on a dead fragment. I'll also require `timer != null`, which assumes stopping the timer sets the field to null. I need to confirm that in the stop routine. If it only cancels the timer, this check does nothing.

Tests should cover these points. The wash code text size in pixels should equal the dp conversion of 10 for each POS type. A pre-authorized purchase that skips the fetch should still start polling. The error alert should be skipped, not crash, when the fragment has no context and no activity. Tapping Cancel after detach should not throw. A completion response that arrives after the timer stops should not show the summary. A wash code response that arrives after detach should not start a new timer.